The client data definition classes for SDO and JavaBean nodes hard-code the mediator package name "com.ibm.dynwdo4jsmediators" as a string literal. The SDO definition also hard-codes the ".ecore" file extension. These literals are repeated across classes and across several spots inside the SDO definition. A future change to the package or extension would have to be found and edited by hand in each place, and the copies could drift apart. The package name and extension should each be defined once and shared.

Right now ClientSDODefinition builds two forms of the mediator package path from the literal "com.ibm.dynwdo4jsmediators". It builds pkgPath with File.separatorChar, and it builds srcPkgPath by appending the slash form to srcPath. It also adds the literal ".ecore" in two places. One is the file name passed to needGenWDOMediator. The other is ecName, built from eclass.getEPackage().getName(). ClientJBDefinition repeats the same package literal for its own pkgPath. Nothing is broken today, but the values are duplicated, so renaming the package or extension means editing every copy, and missing one means the staleness check and the save step would look at different files.

ClientDataUtil is already the shared helper both definitions call, through calculateJavaSourcePath and getNodeName. So I'll put public constants there, DYN_WDO_PACKAGE and ECORE_EXT, rather than adding separate private constants to each class, which would keep the duplication. Both call sites still do their own replace, with '/' or File.separatorChar, so the constant holds the dotted package name and the conversion stays where it is today. That keeps pkgPath and srcPkgPath producing exactly what they produce now.

Behaviour should not change at all. The constants must hold the exact current text, including the leading dot in ".ecore", so that needGenWDOMediator and saveEPackageToECore still agree on the file name. Other literal uses in ClientDataUtil or elsewhere probably exist and still need a look. A test should check that the generated mediator directory and the .ecore file names are the same before and after the change.